The OCA preview in PlaceOrderBasicOrderAdditionalPreviewLite no longer compiles. The order model now exposes the order type only through a getter, not a property, so the `type` lookups that pick the take-profit and stop-loss legs fail. The preview should pick the legs and show them exactly as it does today.

Today the preview scans `ocaOrders` with `firstOrNull`. It takes the first order whose `type` is `OrderType.LMT` as the profit leg, and the first whose `type` is `STP` or `STP_LMT` as the loss leg. If there is a profit leg, it then shows `vLayoutProfit` and fills its rows from that leg. The order model is being changed across the codebase. Other callers move from `order.type` to `order.getType()`, and from `isMainOrder` and `isCondition` to calls. So the property this file reads probably no longer exists, or is no longer the public path.

The fix is to switch the three comparisons to `getType()` and leave the matching logic alone. The comment notes that LMT and STP_LMT are separate values. That split has to stay: a stop-limit leg must still count as the loss order and never as the profit order. A null type should still match neither leg. Other type reads in this view, and the `getActionName()` call, still need a look to confirm they match the new model. A test should check that, given LMT and STP_LMT legs, each lands in the right section, and that a list with neither leaves `vLayoutProfit` hidden.